In LoginConfirmDialog's onStart, the local variable holding the dialog window's layout parameters is named `late`. The name is unclear and says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

In onStart, LoginConfirmDialog sets the window animation to R.style.widepopup_window and makes the background transparent. It then reads the window's WindowManager.LayoutParams into a local named `late`, sets its gravity to Gravity.CENTER, and writes it back with setAttributes. The name `late` is unclear and does not say that it holds the window attributes, so the fix is a pure rename to `attributes`, which matches the getAttributes/setAttributes calls around it. I considered dropping the local and chaining the calls instead, but gravity has to be set on the object before it is written back, so a well-named local stays the clearest form.

Nothing else in this method should change. The same object is still fetched, the same gravity is set, and the same setAttributes call is made, so the dialog's placement and animation stay the same. The name is local to the method, so no callers are affected. The other files changing alongside this probably get similar cleanups, which still need a look. A test only has to confirm the dialog still appears centred with a transparent background.